Logging across the app runs through several different logger classes from different packages, and some activities still call an old DebugLog helper. That makes output inconsistent and the codebase harder to maintain. All logging should go through a single shared logger, with unchanged messages and log levels.

In the code scanner activity, two calls still go to DebugLog.log. One is the onActivityResult message for request code 0, the Play Services problem. The other is the onCreate message that reports the orientation being locked. Elsewhere in the project, files import Logger from a scatter of packages such as app.log.core, ext.logging.core, lib.logging.core and app.common.logging. I am settling everything on app.logging.Logger. For this activity that means adding the import and swapping DebugLog.log for Logger.log. The message strings and the calls stay where they are, so the logged text should not change.

I am doing a straight rename rather than a DebugLog wrapper that forwards to Logger, because a wrapper would keep two entry points alive. I still need to confirm that app.logging.Logger exposes both log and logError with String arguments, since other activities call logError. I also need to check whether DebugLog is still referenced anywhere. There is nothing behavioural to test here; a clean build is the real check.